The generated members injectors and view-model factories take a project-specific DependencyProvider type instead of the standard javax.inject.Provider. That stops the Dagger module from passing the Provider instances it already holds. Today AppModule wraps every Provider in a lambda that just calls get() so the types line up. This adds an extra layer on every injection path and keeps the module from wiring things directly. The injectors and factories should accept standard Providers so the module can hand them through unchanged.

Right now SelectLoginRegisterFragmentMembersInjector keeps three DependencyProvider fields: androidInjector, viewModelFactory and appExecutors. Both its constructor and its static create take the same DependencyProvider types. ProfileAvatarContentFragmentMembersInjector and CountryViewModel_Factory follow the same pattern. AppModule already gets javax.inject.Provider arguments from Dagger. To match these signatures it writes lambdas like { appExecutors.get() }, which only works if DependencyProvider can be built from a lambda. That lambda wrapping is the friction I want gone.

My fix is to change the field, constructor and create parameter types to Provider and import javax.inject.Provider. The other direction, having AppModule ask for DependencyProvider, would mean Dagger binding a custom type it doesn't supply on its own, so I'm not doing that. Since Provider and DependencyProvider both expose get(), I expect the injectMembers body, which reads from the fields, to need no edits. I still want to confirm it calls get() and nothing specific to DependencyProvider. Semantics should hold: each injection pulls a fresh value from the Provider, just as the lambda did on each call. The lambdas never cached anything either, so scoping should behave the same.

I have to change all three classes together, plus the three call sites in AppModule, which will now pass the Providers directly. Other callers of these create methods or constructors will probably break and need a search. Any code that still builds them from lambdas or DependencyProvider instances has to move to Provider. I should also check whether DependencyProvider has any users left or can be deleted. For tests, I'd inject a fragment through create with stub Providers and confirm each field gets the value from its matching Provider. I'd also check that CountryViewModel_Factory.get() returns a new CountryViewModel on every call.